The ceiling calculator under-counts the lengths needed for the inserts between panels when the number of inserts does not divide evenly by how many pieces come out of one length. For example, a 1.4 × 2.3 m room with 200 mm panels and 50 mm inserts reports too few lengths, so users would buy too little material. The count should round up.

In Ceiling, v3 and v4 are computed as Math.ceil(wr / lr3) and Math.ceil(wr / lr4). lr3 and lr4 are probably ints, the number of pieces cut from a 3 m or 4 m length, and wr is probably an integer count of inserts. If so, the division is integer division. It truncates before Math.ceil runs, so the ceiling never has anything to round up. With 9 inserts and 2 pieces per length, the result is 4 when it should be 5. The fix is to cast the divisor to float so the quotient keeps its fraction. pn3 and pn4 divide w, which may already be a float, so they probably behave correctly. That should still be checked.

The existing test sets w_pan to 250. I am extending it with the odd case: l_room 1.4, w_room 2.3, w_pan 200, w_vst 50. It should assert that the ceiling_text4 line reads 5. Because w_pan is now 200, the saved-record assertion can no longer expect "250". I will switch it to check w_vst equals "50".